Passing a ChannelThumbnail that has no channel brand id through a Parcel fails instead of carrying the missing value across. A thumbnail with an unset brand id should survive parceling and come back with the brand id still unset, not crash or turn into a number.

Right now writeToParcel calls dest.writeInt(ChannelBrandId) and readFromParcel assigns in.readInt(). If ChannelBrandId is a boxed Integer, which seems likely given how it is used, writeInt unboxes it. A thumbnail without a brand id then throws a NullPointerException when it is written to a Parcel, for example when the Bundle or Intent holding it is parceled. Even without the crash, a primitive int could never bring the "absent" state back out of the parcel.

I'll switch the write to dest.writeValue and the read to (Integer) in.readValue(Integer.class.getClassLoader()). writeValue records a type tag, so null round-trips as null. I could write a presence flag followed by an int, but that adds a second field to keep in step, and writeValue/readValue is a standard pairing that handles the tag itself. The write and the read must change together, because the parcel layout changes and Description, Id and ImageUrl are read by position after it. A test should round-trip both a null and a set brand id, and check that the fields after it still match.